Three API calls hand back an untyped payload today: the quick-reply shortcut list, sending a chat shortcut message, and fetching the user's mirror/beauty effect settings. Every caller has to dig through a raw map to read the shortcut messages, the spam flag, the saved beauty and filter settings, or the live engine's log keys. These calls should return a properly typed answer, so callers can read those fields directly and the compiler catches mistakes.

In ApiService, getMirrorEffect, imChatShortCutMsg and queryShortCutList are declared as Observable<BaseResponse<Object>>. That means the converter hands back generic maps, and whatever consumes them has to cast or re-parse. The shortcut calls carry a list of messages plus a spam flag, and getMirrorEffect carries a beauty effect block and an agora log block. I want all three to deserialize straight into beans. queryShortCutList and imChatShortCutMsg share one payload shape, so both get TextShortCutBean. getMirrorEffect gets BeautyResponseBean. Both classes live in the bean package, and I need to import them here. I keep the request parameters and paths exactly as they are. Only the generic type of the response changes, so nothing changes on the wire.

Changing the return type breaks every subscriber that currently treats the data as Object, for example by casting it to a map or re-serializing it. Those call sites need a look and an update so they use getInfo(), isSpam(), getBeautyEffect() and getAgoraLog(). A missing info list is one edge case, and TextShortCutBean's getter already returns an empty list for it. beautyEffect or agoraLog may also come back null, so callers should check. A test should feed sample JSON for each endpoint through the converter. It should confirm the fields land, including isSpam, and that an absent info gives an empty list.